Several screen tests repeat the same multi-line wait for the latest shown dialog to contain some view or text, and then fetch that dialog again. The bank-selection step in ChannelTest does this too. The tests should express "wait for the dialog that satisfies this check and give it to me" in one readable step, with the same behaviour.

In ChannelTest, after clicking ll_bank, the test polls with waitFor until ShadowDialog.getLatestDialog() is non-null, is showing, and has a tv_sure view. Then it calls getLatestDialog() again to click that button. SmsTest, ShopTest, GoodsTest and CodeVerificationTest repeat the same null, showing and check triple with their own conditions. The check matters because a request's own loading dialog is the latest dialog until the request is answered, so "latest and showing" alone could match the wrong dialog.

I'll put one helper in the shared support base that takes a Predicate<Dialog>, waits on the same three conditions, and returns the latest dialog. Each test then passes only its own condition. ChannelTest uses it to find tv_sure and click it. Its ShadowDialog import can then go, since the helper owns that dependency. The test should still pin that tapping confirm sets tv_bank to 中国工商银行. The helper should keep the exact order of the conditions so that the predicate never runs on a null dialog.